The controlled-vocabulary message classes and GUI actions build their scopes from bare numbers such as 2, 4, 16 and 512. Nobody can tell which scope a message targets, and keeping them consistent is error-prone. Scopes should be referred to by meaningful names from one shared place.

Right now AddLeadInTermMessage passes new BitFlagScope(2) to its superclass, and the same literal appears in BulkTermUpdateMessage, TermPanel's UpdateTermMessage and CreateNewRootTermAction's AddTermMessage. Those all mean term-level updates. 4 is used for the thesaurus message, 16 for the repository connect, add and disconnect messages, and 512 for the configuration queries. Only one call site carries a comment ("permission bit for term updates") saying what its number means. I want named constants on ScopeManager in the controlledvocabulary package: TERM_SCOPE_FLAG, THESAURUS_SCOPE_FLAG, APPLICATION_SCOPE_FLAG and CONFIGURATION_SCOPE. Every caller then uses the name and gets the import.

Each constant must keep exactly the old value, or routing changes silently, so TERM_SCOPE_FLAG has to equal 2. I'll sweep the remaining files for other bare BitFlagScope literals. A test should check that each message's scope still matches the old numeric bit, for example that AddLeadInTermMessage still carries bit 2.